Screen-size conversions across the app go through several separate in-house ScreenUtil helpers, each from a different package and with differing method names. We want all dp/sp-to-pixel conversions on one shared utility library, so the scattered helpers can be retired and behaviour stays consistent.

In BarragingActivity the notch adaptation sets the target view's width. If a notch rect is present, the width comes from the first rect's right edge. Otherwise it falls back to ScreenUtil.dpToPx(10.0F) from lib.tools.core.size. Other classes use different ScreenUtil copies: module.common.util.size in the calendar views and lib.util.android.screen in the tax screen. Their names differ too (dpToPx here, dp2px elsewhere). That split is why the calls should be unified on Blankj's SizeUtils, which the rest of this effort also targets. SizeUtils.dp2px is the obvious choice over keeping one of the in-house helpers alive, because the other call sites already take that name and shape.

Here I swap the import and call SizeUtils.dp2px(10.0F). The notch branch stays as it is. SizeUtils.dp2px returns an int, which fits params.width. The one risk is rounding: if the old helper rounded differently, the 10dp fallback could be off by a pixel. That deserves a quick check on a device with no notch. The Gradle dependency on utilcode also needs confirming for this module.